When a driver submits an order node on the execution screen, the app resolves the current location into an address before sending the update. That lookup goes over the network and runs on the main thread, so the screen freezes, or the system may flag the app as not responding, whenever geocoding is slow. Submission should keep the UI responsive while the address is being resolved. The same data, including the resolved address, must still reach the server, and the loading indicator should stay visible until the request finishes.

Right now the submit method in TasksofCarFragmentOfExecution builds the list of photo URLs and reads the last known location with getLastLocation(). It then calls getAddress(location) inline, while building the arguments to RequestData.postUpdateOrderNode, and hands them to a new RequestDao for "/AppApi/authen/order/updateOrderNode.json". The loading dialog is shown only after that call returns. Everything happens on whichever thread called the method, which is the UI thread for a button tap. getAddress probably goes through the platform Geocoder, and a real Geocoder lookup does network I/O. So the UI thread blocks for as long as the lookup takes, and the loading dialog is not even up during the wait, because it is shown afterwards.

The fix is to run only the address lookup on a background thread and do everything else on the main thread. I'll call showLoadingDialog(true) first so the user sees feedback at once. Then I start a plain Thread that calls getAddress(location) and posts back with activity.runOnUiThread. The posted code builds and fires the RequestDao exactly as before, passing the resolved address in place of the inline call. Reading input_numbers.tv_cabinet_no, tv_seals, et_empty_heavy and getExceptionPay() has to stay on the UI thread because those read views, which is why the whole request construction moves inside the runOnUiThread block instead of into the worker. I assume requestDataByPostHttps is meant to be called from the main thread and does its own async work, since it already takes a callback with finish(). That is probably true, but worth confirming.

I could reach for an AsyncTask or an executor. A bare Thread plus runOnUiThread is the smallest change here, though, and the method already works with the activity directly. The captured variables (allUrls, location) become final so the anonymous classes can use them. The callback body itself does not change: hideLoadingDialog in finish(), the toast on a nonzero result, OrderCompletedActivity on the last node, otherwise clearInputs and getOrderDetail.

There are edge cases. getAddress likely already handles geocoder failure; the test double throws an IOException when no city is set. That failure now happens on the worker thread, so an unexpected runtime exception there would kill the thread and leave the loading dialog up. That needs a look. If the user leaves during the lookup, the inputs are read after the thread returns rather than at tap time. Also the activity may be finishing when runOnUiThread runs. I won't add lifecycle guards now, but I should keep them in mind. The loading dialog also blocks repeated taps during the lookup, which it did not do before the request was fired.

For the test, the Robolectric shadow DeviceGeocoder should record whether getFromLocation was ever called on the main looper. The reset() method must clear that flag. The existing activity test that checks the submitted node's address ("东莞市") and longitude should then also assert that askedOnMainThread is false. That pins down both that the address still arrives and that the lookup happened off the main thread.